SessionManager has no way to take a single user out of the stored history list, and no way to tell DataCache whether the my-stock list still needs fetching. A guest has no server list, so the fetch should count as already done for a guest. A signed-in user's list should be fetched once per start.

SessionManager keeps the history list under the histroyUsers preference as comma-separated entries. Each entry starts with the user id followed by a colon, which is the format addHistoryUser writes. Nothing removes one user's entries from it. For removeUser I read the preference, split it on commas, and keep every entry whose part before the first colon is not the given id. Then I join the kept entries with commas and write the result back. I compare ids exactly instead of using startsWith, so that removing "12" leaves "123:..." in place. If the stored string or the id is null, the method returns and changes nothing. Removing the only entry writes an empty string. An entry with no colon is compared as a whole.

For the my-stock download flag, I let SessionManager give DataCache its starting value, the opposite of hasCurrentUser(). hasCurrentUser already treats an empty stored id as no user, so that case counts as a guest. DataCache probably still needs to be changed to read this flag. Tests should check that removeUser drops several entries for the same id, keeps ids that only share a prefix, and leaves the list unchanged for null. They should also check that the flag is true for a guest and false for a signed-in user.